When the board query fails in the IGMP uplink signal VLAN port handler, the failure is logged and an error message is added, but the method can still report success. The port list can then hit a missing slot-to-port map. A failed query should be reported as a failure, and the port dropdown should just come up empty.

Right now the catch block for the board query logs the exception and appends the "queryBoardError" message to errorList. It leaves rtnValue alone, though, so the method can return whatever value was set before the exception. Callers probably treat that as success even though the error list is not empty. The same failure probably leaves slotPortMap null. The port-options code guards only against a null slotNo before calling slotPortMap.get(slotNo.intValue()), so it would throw on the null map.

I'll set rtnValue to false inside the catch so the return value matches the error that was recorded. In the options builder I'll also treat a null slotPortMap like a missing slot, which gives a null port list and so an empty items list. I'm handling this locally instead of building an empty map in the catch, because the map's initialization may happen elsewhere and I'd rather not depend on that. A test should force the board query to throw and check three things: the method returns false, the error message is in the list, and the port options are empty with no exception.